The DAO for the `pb_contacts_ref_version` table can insert a row and clear the table, but it cannot update an existing row. To change a stored version or reach-limit flag, callers have to insert again and rely on replace semantics. Callers need a plain way to update a `PBCRefVersionModel` in place, matched by its id, so version tracking can be kept current without re-inserting.

The constructor already builds an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR REPLACE `pb_contacts_ref_version` SET `id` = ?,`reach_limit` = ?,`version` = ? WHERE `id` = ?". It is never assigned to anything, so it is built and then dropped, and no method uses it. The simplest fix is to keep it in a final `updateAdapter` field and expose an `update` method that calls `handle` on it. That is better than writing a new `SharedSQLiteStatement`, because the binding of all columns plus the trailing id is already done. The method should follow the existing insert: assert that we are not inside a suspending transaction, begin a transaction, call the adapter, mark it successful, and always end it in `finally` so a failure rolls back. Other DAOs are getting the same treatment, so the shapes should match.

The `PBCRefVersionDao` interface needs an `update` declaration. If that declaration is missing, the `@Override` will not compile. For a model whose id matches no row, the update should touch nothing. A test should insert a row, change its version and reach_limit, call update, and read back the new values under the same id. It should also check that updating an id not in the table leaves the table unchanged.